Running the Orbit Planner on its own with `-p prefs -tdfs file.tdf` should leave one Trans description file for each visit in the TDF. Each file should be named after the proposal and the visit, for example `two-01.tv-desc` and `two-02.tv-desc`, and should hold that visit's own exposures. The current test accepts a single `two-.tv-desc` with no visit number, so a broken result passes. The run should also work when the TDF lies in a folder whose name contains a dot. The Description Generator and other tools look these files up by proposal and visit.

The standalone test writes `two.tdf` straight into the temporary home and runs `OrbitPlanner` in a child JVM with `writeTVDesc=true`. It then checks for one file, `two-.tv-desc`. That name has an empty visit part, so the test treats a wrong result as correct. The contents check is also weak: it looks for `:proposal "two"` and for an exposure at `:start-offset 390`, and it depends on the exact line break before `:start-offset`. It never checks which visit the description belongs to. I expect the output naming probably drops the visit id, or all visits go into one file. Since the proposal name probably comes from the TDF path, a dot in a parent folder could also break that.

I am tightening the test rather than writing a separate one. The TDF now sits in a `proposals.d` folder, so a name built by splitting at the first dot of the full path would fail. For visits `01` and `02` the test expects `two-<visit>.tv-desc` to exist and to contain both `:proposal "two"` and that visit's own `:visit` field. I join the text onto one line before matching, so the checks cover content and not Trans's line wrapping.

To show each file holds only its own visit's plan, visit 01 must contain exposure 11 with `:exp-time 300.0 :duration 300`, plus its layer and copy number. Visit 02 must contain exposure 21 with `:exp-time 500.0 :duration 500`. Both start at offset 390. These values should match the exposures in the test's TDF constant, and I still need to check that. The production path that names and writes the per-visit files also needs a look, so these expectations hold there and not just in the test.